The wallet transactions token action does not build against the project's real libraries. It builds its query map through a helper `d0_2.e` imported from `androidx.room`, and it types the response as an `ApiResponse` from an `on` package. Neither fits the Retrofit-based web API the other use cases call. This file should compile and use the standard Retrofit response type and a plain map, matching the rest of the code.

Right now `WalletTokenAction.execute` seeds its `HashMap` with `d0_2.e("ptoken", token)`. The name is unclear, it is imported from `androidx.room`, and it is not something I want a use case to depend on. It then adds `plat`, `plon` and `apiKey`. `runWithToken` holds the result of `getTransactions(token, queryMap).execute()` in an `ApiResponse<List<WalletTransactionDto>>`. The `.execute()` call returns a Retrofit `Response`, so that declaration should be `retrofit2.Response`.

I will create the map with `new HashMap<>()` and put `ptoken` first. That keeps the same keys and values without the odd helper. The sibling use cases (stations, trips, trip status reporting, trip notifications) are getting the same treatment, so the code stays consistent.

`useCase.deliverResponse` takes this response, so its parameter type probably needs to become `Response` too. If it reads `.body` or `.raw.code` fields, those become `body()` and `raw().code()`; I still need to check that.

A test should confirm the query map sent to `getTransactions` contains `ptoken`, `plat`, `plon` and `apiKey` with the expected values.